The workspaces implementation no longer matches the `Workspaces` interface it is meant to implement. The interface now exposes `workspacesProperty` as a non-null list, `workspaceChanges` as a stream of workspace shells that may be null when no workspace is selected, and the operations `selectWorkspace`, `setDefaultWorkspace` and `addLoggedWorkspace`. The implementation still uses its older function names and shapes, so it cannot serve as the app's workspace manager. It should fulfil the interface exactly, keep its current behaviour, and let observers see when there is no active workspace.

The class keeps its state in an `EntitySource` of `WorkspacesState`, seeded by `defaultState()`. It builds a `WorkspaceShellImpl` for the active endpoint and publishes shells through `workspaceShellSource`. Its public surface is a set of functions: `knownWorkspaces()`, `deleteWorkspace`, `switchActiveWorkspace`, `addInfoForLoggedWorkspace` and `workspaceChanges()`. None of these matches what `Workspaces` declares now. The interface has two properties, `workspacesProperty` and `workspaceChanges`, and the operations `selectWorkspace`, `setDefaultWorkspace` and `addLoggedWorkspace`. The class cannot satisfy the interface until its members line up, so that is the core of the work.

I am renaming members rather than adding adapters beside the old functions. The old names have no remaining purpose once the interface dictates the vocabulary. Keeping both would leave two paths to the same behaviour for callers to pick between. Each operation keeps its body as it is; only the name and override change. The log strings inside still say "deleteWorkspace" and "switchActiveWorkspace". I may tidy those, but they have no effect on behaviour.

`knownWorkspaces()` becomes the `workspacesProperty` getter, with the same mapping. It reads the `Maybe.Just` data from the entity and falls back to an empty list, so the non-null `List<WorkspaceInfo>` type holds naturally. One thing deserves a look: as a getter, every access still builds a fresh derived property bound to `appLifetime`, exactly as the function did. A stored property would avoid that, but that is a separate decision from matching the interface.

`workspaceChanges` must be `LifetimedValueSource<WorkspaceShell?>`. That means the backing `workspaceShellSource` has to become nullable too. Otherwise the declared type cannot be returned, and there is no way to tell observers that no workspace is active. Internal code that writes to or reads from that source needs a check: consumers now have to handle null. The interface documentation already promises a null emission when there is no workspace.

Two internal call sites follow the renames. First, the shell is now constructed with `workspacesProperty` where it used to call `knownWorkspaces()`. Second, the logout observer calls `setDefaultWorkspace(active)` where it used to call `deleteWorkspace`. It still looks up the active entry by server URL in the known list, as the code comment explains.

I am also declaring `defaultState()` as a private function next to the state source. It returns `WorkspacesState(emptyWorkspaces, null)`, so the source's initial value is defined in one obvious place.

Other implementers and callers of `Workspaces` probably need the same renames, and I have to check them. A test should pin down four things:
- Before the state loads, `workspacesProperty` yields an empty list, then reflects the stored workspaces once loading finishes.
- A logged-in session that turns logged out triggers `setDefaultWorkspace` for the entry whose server URL matches the active workspace.
- `workspaceChanges` can carry a null value when no workspace is selected.
- `addLoggedWorkspace` and `selectWorkspace` behave as the old functions did.